In the conversation search results, a row whose result has no third text keeps showing whatever avatar the recycled row last displayed. So a result can appear with another contact's portrait. Rows without avatar info should show no leftover avatar.

In the bind method of SearchConversationViewHolder, the portrait is touched only when item.getThirdText() is non-null. Then UserAvatarLoader.refreshAvatarForContext is called with Integer.valueOf of that text. When the text is null, nothing happens to the image view. Because the holder is reused by the list, the view keeps the drawable from its previous binding. That is why stale avatars show up.

The simplest fix is an else branch that calls setImageDrawable(null) on portrait.getRc_conversation_portrait(). I'm not trying to load a default avatar here, because nothing in the lines I have names a placeholder resource, and clearing alone stops the wrong face from showing. I'll update the comment to say the portrait is cleared. The parse requirement stays: non-numeric third text still throws NumberFormatException, and that is out of scope. The loader is asynchronous, so a load still running from a previous binding could probably land after the clear; the loader's behaviour needs a look. A test should bind a row with third text, then rebind it with null third text, and assert that the portrait drawable is null.